When a user's web subscription has expired, the app never tells them. No "subscription ended" message appears, and the stored plan is not reset to unsubscribed. Expired web subscribers should see the end-of-subscription message and be treated as unsubscribed, while active subscribers keep their access.

In BaseActivity, the web-subscription branch marks `is_web_active` and then checks `Utility.compareCurrentDate(date)`. When that check passes, it sets `isAlreadySubscibed` to true and then tests `!isAlreadySubscibed` in the same block. That test can never be true, so writing `subscribed_plan` as "0" and calling `showLogoutAlertDialog` with `sub_end_msg` is dead code. When the date check fails, nothing happens at all, so an expired web subscription leaves `subscribed_plan` at whatever it held before.

I will move the `!isAlreadySubscibed` check out of the date branch so it runs after it. An active date still writes "1", and an expired one writes "0" and shows the dialog. The check depends on the flag's value before this point. If something earlier, probably the billing path, already set it to true, no dialog appears, and that looks intended. Inverting the date condition directly would ignore that flag, which is why I prefer this approach.

A test should pin down both cases. An expired date should give `subscribed_plan` "0" and show the dialog. A current date should give "1" and no dialog.